Several methods in Dispatcher use local names that say nothing or mislead. A ResourceProvider is called `asset`, the sign input is `st`, a token is `s`, the caller's intent is `mIntent`, and `reportTiming` takes a parameter named `showTime` even though it is the end timing of a session. These names make the customer-phone dialog, the anti-addiction report, the timing report, the phone-login return path and `startYhActivity` harder to read and review. I want each of these values named for what it holds. Behaviour, public signatures and request contents must stay exactly the same.

In the status branch of the response handler, `ResourceProvider.getInstance()` goes into a final local called `asset`. That local is read twice: once to build the dialog message with the customer phone text, and once inside the anonymous `YesClickListener` to build the DIAL intent URI. `reportAntiAddictExecute` joins `ret.id`, a separator and a decoded value into `st`, then puts the MD5 of its bytes under "sign". `reportTiming(int showTime)` passes that parameter into `SignedLoginRequest` next to `elapsedSeconds` and the session id. In the phone-login path, `s` holds the extra read from the intent and is stored as the listener's token and passed to `callbackListener.callback(0, s)`. `startYhActivity` copies "enterFlag" from `mIntent`, which is the calling Activity's intent.

None of this is a bug. The names hide intent. `asset` suggests an AssetManager. `st` and `s` say nothing. `showTime` in `reportTiming` is the worst case, because `reportAntiAddictExecute` has a `showTime` parameter that means something else. A reader could easily assume the two are the same quantity. `mIntent` looks like a member field, which it is not.

I'll rename each of these to say what it holds: `provider`, `signText`, `endTiming`, `token` and `callerIntent`. I'm limiting this to pure renames of locals and one parameter. I won't restructure the code, for example by pulling the phone text into one variable, because that would mix behaviour-adjacent edits into a readability change. Renaming a Java parameter doesn't affect callers, so every `reportTiming` call site compiles unchanged. I'm leaving `reportAntiAddictExecute`'s own `showTime` alone because it isn't what is confusing.

There are a few things to watch. `provider` must stay effectively final, because the anonymous listener captures it, and the `final` keyword stays in place. Each new name must not shadow a field of Dispatcher. I still need to check that there is no field named `token`, `provider` or `signText` that the surrounding code relies on unqualified in those scopes. Where such a field exists, shadowing would be legal but confusing. Every use inside each scope has to be renamed together, including the second `provider` use inside the listener, or the code won't compile. The string literals and the order of arguments to `SignedLoginRequest` and `Md5Util.md5` must stay exactly as they are.

Because nothing observable changes, the check is that the project compiles and any existing tests still pass. If I add a test, it should confirm outputs rather than names. The "sign" value for a given `ret.id` should be unchanged. `reportTiming` should still put its argument into the end-timing slot of `SignedLoginRequest`. The phone-login path should still deliver the intent's extra to both the listener token and the callback. `startYhActivity` should still forward "enterFlag" from an Activity caller and add `FLAG_ACTIVITY_NEW_TASK` otherwise.